Two problems exist on the phone-number screen. The register and SMS-login requests never send the phone number the user typed, so the server has no way to tell whose verification code it is checking. After a token is obtained, the screen waits for the app-name and search-colour config requests before opening the main screen. If either of those requests fails at the network level, the user is stuck on the login screen. Both requests should send the phone number, and a failed config call should count as finished just as a reply that is not ok does.

In this fragment, `register` and `codelogin` build their params with `getParams(true)` and add `verify`, plus `password` on the register path, but never add `phone`. Only `getCode` puts the number into its own params, so the later calls reach the server with no phone attached. The fix is to put the trimmed `ed_phone` text into both maps, in the same way `getCode` does. The emptiness check for `mark` still looks at the untrimmed text; I am leaving it alone because it is a separate issue.

Navigation works through two flags, `getAppName` and `getSearchColor`. Each flag is set only in the success handler of its own token-carrying config request. MainActivity opens once both flags are true. `onHandleError` is empty in both requests, so a dropped connection leaves a flag false forever. I could try retrying the request or add a timeout, but the success path already treats a reply that is not ok as done. A failure should therefore just do the same thing: when `needToken` is set, mark the flag and run the same both-flags check before starting MainActivity and finishing the activity. This keeps the two requests order-independent. The untokened call should still not mark anything. LoginActivity and AccountLoginFragment share the same pattern and need the same handling, and the class comment should say "answered or failed".

A test should mark the parameter endpoint as down on the stub server and then drive each login path. The WeChat-style path would call `getAppName(true)` and `getSearchColor(true)`, then an account login and an SMS login with the agreement box ticked. Each one should end with the screen finishing and MainActivity opening next.